The old-style reminder list in the "remindlist" preferences store is not read back correctly. Every entry comes back as a copy of the same single record. The days-left count never reflects the reminder's own date. Whenever that count is computed it is added to the list, and when the date can't be read the reminder is dropped. Each stored reminder should come back as its own entry, always included, with leftDays counted from its own date. The test should cover several reminders and a near-future date.

In UrlVO.getRemidData the legacy loop runs size times. Each pass reads the fixed keys iconName, remindName, remindContent, remindType and remindTime, so every model is the same record. The days-left value is parsed from a hard-coded literal "2006-05-26 12:00:00" rather than model.remindTime. Also, list.add(model) sits inside the try, so a ParseException silently drops the reminder. The fix is to suffix each key with the loop index j. Reminder 0 lives under "iconName0", "remindName0" and so on. The date to parse is model.remindTime, and list.add moves after the catch so that a bad or empty date still yields an entry, just without leftDays. The writer of this store probably needs a look, to confirm it uses the same indexed keys.

The existing test writes size 1 with unsuffixed keys, so it only passed because of the bug. I'll rewrite it with size 2. Entry 0 is fully populated with "2020-01-02". Entry 1 has only a name and a date LocalDate.now().plusDays(3). The test checks all of entry 0's stored fields except leftDays, and entry 1's name, date and leftDays. The expected leftDays is "2", not 3. The parsed date is midnight, and the gap from the current moment is truncated by integer division. So three days ahead always counts as 2, unless the test runs at the exact instant of midnight. That expectation pins the truncation behaviour too. The new-data assertions stay as they are.